The settings screens take their section background, secondary text colour and top spacing from opaque helpers: ThemeColorHelper.readThemeColor, an unclearly named k.b() colour getter and an l_2.a() spacing getter. TextSizes is also imported from several different packages. Nobody can tell which theme token these helpers stand for, so the screens can drift apart from the design system. I want the current-speed screen, like its sibling settings screens, to read these values from the shared FMX theme. The visual intent stays the same: section background, secondary text, medium top spacing.

Today the current-speed content builds a scrolling column. Its background comes from ThemeColorHelper.readThemeColor(composer, 0), and its horizontal padding comes from ThemeUtils. Under the switch item, a subtitle takes its top padding from androidx.credentials.provider.l_2.a and its colour from com.google.android.material.internal.k.b. Both names are unclear and neither says what token it returns. TextSizes is imported from a package called components. The other settings screens (navigation alert, trip logging alert, overlay, privacy) use the same three helpers in the same roles, so this is one pattern repeated across all of them.

I'm swapping each helper for the FMXTheme accessor that names its role. The background becomes FMXTheme.colors.palette().section().color(), the subtitle colour becomes FMXTheme.colors.textSecondary, and the subtitle top padding becomes FMXTheme.dimensions.spacing.medium. TextSizes now comes from app.ui.typography. I'm not adding a local wrapper, because that would be one more indirection like ThemeColorHelper. The sibling screens all move to the same FMXTheme calls, so using them here keeps everything consistent. I'm leaving the horizontal padding, the fixed 21 sp line height and the W400 weight as they are. Only the colour and spacing sources and the TextSizes import change.

I still need to confirm that these FMXTheme tokens return the same values as the old helpers in light and dark themes. I also need to check that FMXTheme can be read from this composer-based code path, which passes the composer explicitly. A screenshot test of the current-speed screen should pin down the background, the subtitle colour and the gap above the subtitle in both themes. Once every screen is migrated, the old helper imports should have no remaining users.